When a map overlay marker recomposes on its own, its restart path passes changed flags worked out by our own helper instead of the Compose runtime's rule. Restarts should pass flags the way the runtime expects, so overlays keep recomposing correctly if the runtime's flag handling changes.

ParameterizedLambda is the restart block for a map overlay. In invoke it casts the first argument to Composer and ignores the Integer. It then calls mapOverlay.render with offsetX, offsetY, the composer and ComposeUtils.changedFlags(flags | 1). The "| 1" forces a recompose on restart. What ComposeUtils.changedFlags does to the rest of the bits still needs a look. It probably copies the runtime's logic by hand and could drift from it. RecomposeScopeImplKt.updateChangedFlags is the runtime's own function for this step, so I call it directly and keep "| 1" as it is. That needs one new import in this file. I'd rather not patch ComposeUtils, because its other callers may rely on it.

MapOverlay.render currently ignores its changed argument and just runs Content(x, y) through runComposable, so nothing visible changes today. The fix protects the moment render starts honouring the flags. A test should restart the overlay's scope with new offsets and check that the marker redraws at the new position without errors.